The swipe menus on bookshelf rows, such as the offline-in-folder list, show only a move or delete icon with no text. That makes the actions easy to misread. Each swipe action should also carry a readable, localizable label ("move", "delete") so users know what tapping it will do.

Right now the swipe menu creator for the offline-in-folder fragment builds two SwipeMenuItems. Each gets a background, a 50dp width, an icon (R.drawable.move or R.drawable.delete) and type 0, and nothing else. SwipeMenuItem only holds a Context, background, icon, width and type, so there is nowhere to put a label. I'm giving SwipeMenuItem a title field, set from a string resource through the item's Context so it follows the locale. Each creator then calls that setter with R.string.bookself_move or R.string.bookself_delete. I'm using resource IDs rather than literal strings so translation keeps working, and both actions share the same two strings everywhere.

Other creators need the same label: the search-local fragment, the bookshelf home delete item and the download dialog's delete item. The view that draws menu items probably has to be updated to show the title next to or under the icon. At 50dp, longer translations may not fit, so that needs a look. Items with no title set should keep rendering as they do today. A test should check that getTitle returns the resolved string for each item.